The certificate manager reads its optional command-line values (ext, alias, keystore, configuration, defaultconfiguration) with an explicit (String) cast on the null default. The other command-line tools are moving to a plain two-argument lookup with a null default. This tool should read the same way, so the tools stay consistent and easy to maintain.

In AppCertificateManager, optional values are fetched with getOptionValue(name, (String)null), and in one place that call is nested as the default of another. The cast is there to pick the String-default overload. It is probably no longer needed, because the tools are settling on getOptionValue(name, null) for optional values: AppPdrDataModelManager is moving its user, password, system_user and other optional lookups to that form. Before I drop the cast I still need to check that the command-line type in use has no other two-argument overload that a bare null could also match. If it did, the call would become ambiguous and fail to compile.

Behaviour must not change. Each value except configuration still comes back null when its option is missing. Util.isBlank still drives alias generation and the keystore default. The configuration value still falls back to defaultconfiguration. A missing pair there still ends in the same null path reaching toLowerCase, which I leave as it is. I only touch the calls that carry the cast. A test should check that running without -alias still generates an alias and that running without -keystore still derives the default store.